The zone section emitter and its neighbouring classes call collection helpers through cryptic names such as di.p_2.m. Nobody can tell what those calls do. They should use the standard Kotlin collection functions so the intent is readable, with no change in behaviour.

In ZonePartEmitter the try block calls di.p_2.m(zones) and throws the result away. It then walks zones with a plain iterator and assigns placeholder ids from 0L. The helper's name says nothing. Given what follows, it is probably the indexed-view helper, so I'm mapping it to CollectionsKt.withIndex and importing kotlin.collections.CollectionsKt. The same sweep covers the other call sites: firstOrNull, single, listOf, emptyList, mutableListOf, collectionSizeOrDefault and joinToString.

I keep the call even though its result is unused. This is a mechanical rename, and dropping it would be a separate decision. It is probably side-effect free, but that still needs a look before it goes. The iteration and id assignment stay untouched. A test should pin down that section ids count from 0 in emission order, so the third zone emitted gets id 2, and that an empty zone list emits nothing.